Several activity classes, including the news web-view screen, are indented with two spaces, while the rest of the codebase probably uses four. The mixed style makes files harder to read side by side and clutters future diffs with unrelated whitespace noise. Bring these files to four-space indentation and leave their behaviour exactly as it is.

This activity keeps the entry in a static `sItem` that `view` sets before calling `viewActivity`. In `onCreate` it creates a `WebView`, sets the title from `Html.fromHtml(item.mName)`, and starts a thread. That thread calls `item.mNewsMgr.getHtmlFormated(item)` and then, through `runOnUiThread`, calls `loadDataWithBaseURL` with `mHtmlDetailUrl` and the HTML as "text/html" in "utf-8". None of that has to change. The only problem is the layout: every level is indented with two spaces. The list, picture and person-detail activities share the same style and are being reindented alongside this one.

I re-indent each nesting level to four spaces: the class body, the method bodies, the anonymous `Thread` and the inner `Runnable`. No token changes. I deliberately leave the logic, names and structure alone, even where something could be tidied, because mixing real edits into a whitespace pass hides them from review. Running the IDE formatter with a four-space setting is probably the most consistent way to do this. Afterwards I check that it has not rewrapped the long `loadDataWithBaseURL` line or reordered anything. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each touched file against its current form comes out empty.